The fence connection check in MapleFenceBlock gives its two boolean conditions the meaningless names flag and flag1. A reader cannot tell what each one tests without decoding the expressions. The names should say what each condition means, and connection behaviour must not change.

Right now func_220111_a sets flag to true when the neighbour is a FenceBlock whose material matches this block's field_149764_J. It sets flag1 when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for connectedFace. It then returns true if the block is not excluded by func_220073_a and connectable holds, or if either flag is true. The comment above the method already describes both cases, so I name the variables to match it: sameMaterialFence and parallelGate. This is a pure rename. Inlining the expressions into the return would make one long line that is harder to read, so I keep the locals.

The return expression keeps the same operands and operator order. Since && binds tighter than ||, the precedence is unchanged. Nothing else references these locals, and the PolderBiome cleanup is separate. The existing connection behaviour still needs verifying in-game. Any test should check that same-material fences and aligned gates still connect.